The search screen loses and resurrects history, and paging does not accumulate results. If I run two searches in a row, only the last one stays in the saved history. After I tap clear, the next search brings the old history back. When I scroll to load more results, the list shows only the newest page instead of adding it below the earlier rows. History should keep every search and stay empty after clearing. Loading more should extend the list, while a fresh search still starts it over.

Both search paths, the keyboard action and the search button, save history by prepending `content` to the in-memory `searchTags`. That string is only captured at startup. The first search writes "a,old", and the second still builds on the stale value and writes "b,old", so "a" is lost. The clear handler saves an empty string through `SPUtil` but leaves `searchTags` alone, so the next search writes the old history back with the new term in front. I'll have each path re-read `searchTags` from `SPUtil.getInstance().getSearchTag()` just before saving. That makes the stored value the single source of truth, and clearing works without its own fix. The alternative is to update the field in every place that writes, but that means the two search paths and the clear handler each keep the field in sync, and any one of them can be missed. The empty case still saves just `content`, and repeats are still stored again without deduplication.

In the reply handler, `allWorkSimpList.clear()` runs on every successful response, so load-more shows only the latest page. I'll clear only when `page == 1`, so a new search replaces the list and later pages append. I should check where `page` is reset and incremented here. If it can change before a reply arrives, I'd capture the requested page at request time, as the home list does.

Tests should cover three things. Two consecutive searches should both remain in history, in newest-first order. A search right after clearing should store only the new term. Page 2 should append after page 1, and a new search should start the list fresh.